The custom module list screen no longer compiles against the current shared UI components and record model. Its empty state passes the old parameter names to CloseIconButton and ActionButton, including positional placeholder arguments that ActionButton no longer takes. The list row still reads a created-by field and a status-colour helper that have been replaced. The screen needs to build again and look the same as before. Each record should show its creator as the display-ready value. The status label should be coloured by the shared custom-module colour logic, so this screen and the others stay consistent.

The empty state calls CloseIconButton with iconId and size, where size is really a modifier. It then calls ActionButton with six positional arguments: a modifier, the label, null, false, null and the plus drawable, plus named backgroundColor and onclick. The shared components have been renamed to a conventional Compose style. Other screens in this same sweep already use the new names, such as AppText taking color, CustomSearchBar taking searchQuery and onClearClick, and AppBar taking onBackNavigation. So this file fails against the new signatures.

For CloseIconButton I switch to iconRes and modifier. For ActionButton I move every argument to a named one: modifier, text, icon = null, iconRes, backgroundColor and onClick. That way the call no longer depends on parameter order, which is what broke it. The old positional false and the second null have no clear counterpart in the new signature. I need to check that ActionButton's defaults for those slots still give the same enabled, non-loading look. I would rather not guess at names to carry them over.

In CustomModuleListItem, the secondary text reads record.createdBy. The record now exposes recordCreatedByFormatted, which is probably the display-ready form, so I use that and keep the empty-string fallback. The status colour came from getStatusColor(record.statusFormatted). Its replacement in the custommodule common package is statusBackgroundColor, and it appears to take a non-null String, so I pass statusFormatted.orEmpty(). A record with no status then gets whatever colour the helper returns for an empty string. I should confirm that fallback is sensible. The name also suggests a background shade used here as a text colour, and that is worth a visual check. The visible label still comes from record.status uppercased, so only its colour source changes.

The import moves from getStatusColor to statusBackgroundColor. A compose UI test should check three things. The empty state shows the new-record button only when not searching and hasNewRecord is true. Tapping it invokes onNewRecord. A list row shows the formatted creator and the uppercased status.